The activity and view tests call handleResult with bare numbers such as 4364, and the port 80 also appears as a literal. A reader cannot tell which request each number stands for. If a task-type value changes, the tests would quietly feed the wrong type and still compile. The class comments also begin with "Job N:" labels that mean nothing to a reader. The tests should refer to request types by their names and describe only what they cover.

In BindActivityTest, the failure checks call handleResult with 4364, once with a null body and status 404 and once with a body of {"ret":1} and status 0. They then expect the net_exception and data_exception toasts. The number is probably the area/server fetch type the activity dispatches on, but nothing in the test says so. If Constants ever renumbers it, the test would feed an unhandled type. It could then fail for the wrong reason, or pass without ever reaching the error branches. I'll import com.tencent.constant.Constants and pass TASK_TYPE_FETCH_AREA_SERVER instead. That binds the test to the same symbol the activity uses. I could keep the literal and add a comment, but a comment can't keep up with a change to the value.

The same cleanup goes across the sibling tests. BattleDetailActivityTest has 4359 for the battle-item query and port 80 for the HTTP port. PictureActivityTest has 4353 and 4354 for the weekly hero ids and heroes. MessageActivityTest uses 4357 for news, and TabNewsViewTest uses 4367 for the banner list. I'll also drop the "Job N:" prefix from each class Javadoc. The assertions stay as they are, and so do the status codes, payloads and expected toasts. The tests should still cover the same branches, now selected by name. It's still worth checking that every named constant resolves to the value the literal held.